UpdateUserInformationActivity calls framework and RxJava methods through single-letter names: a, b and d on the user list stream, the fragment manager and the fragment transaction. These names do not say what each call does. Someone reading the user-list loading, or the code that swaps fragments into updateUserInformationFL, has to guess whether a call adds, replaces, composes, subscribes or commits. The activity should call these APIs by their real, descriptive names. That makes the flows easy to read and review, and keeps the same behavior.

Right now this activity loads the user list by taking UserManager.getInstance().getAllUserExVMs() and calling a twice with CommonRxLifeCycle transformers, then d with a lambda that calls bindUserList. The two a calls are clearly composes, one tying the stream to the activity's destroy and one applying schedulers, and d is the subscribe. The fragment code follows the same pattern. getSupportFragmentManager().a() opens a transaction. ft.b(id, fragment, tag) puts the fragment into updateUserInformationFL. The trailing .b() finishes the transaction. One method name covers both the put and the finish, which is the most confusing part.

I am renaming these to compose, subscribe, beginTransaction, replace and commit. Working out add versus replace needs care. In other activities, a with a container id and a fragment is add. Here b with id, fragment and tag sits on a screen that moves between steps, with applyTransition choosing a direction, so each call swaps out the current fragment. That makes it replace, and using add would stack the step fragments on top of each other. The chained .b() after it is commit. I will not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behavior, and the goal here is readable names, not new semantics.

The same cleanup is going on in the search, apply-detail and list activities, so the names I pick should match theirs. A test should pin down a few things: each step leaves exactly one fragment in updateUserInformationFL, tagged with its class name; the pay-account fragment gets the toNextActivity argument; and bindUserList runs once the user list stream emits. Any other single-letter calls in this file still need a look.